Two problems on the Me and Settings screens. A member whose credit points go past the top of the crown range does not see "皇冠会员": the points-to-level lookup either lands on the VIP entry or drops back to the lowest level, even though only the VIP flag should grant VIP. Separately, tapping "update now" in the update dialog without the needed permissions should offer the dialog again with exactly one copy on screen. Both need regression coverage in the settings test.

The reputation lookup walks every entry in LEVELS, including the VIP one, and returns the first whose pointMax is above the points. If nothing matches, it returns LEVELS[0]. So a large point total either reaches the VIP entry or falls back to level 0, when it should stay at the crown. I am making the lookup skip the last entry and fall back to the one before it, so 10000 or more gives the crown. VIP then depends only on the flag. In the settings test I set the stored user's creditPoints to 12000, reopen the Me tab as "小明", and wait for tv_repu_curLevel to read "皇冠会员". A value well past the range checks the fallback, not a boundary.

For the update dialog, after the newer version is offered I click btn_du_updateNow with permissions not granted. The "offer again" path probably stacks a second dialog over the first, and the code that reshows it still needs a look. The test counts shown dialogs that are still showing and hold tv_du_version, and it expects exactly one. Counting only by type would also count the dismissed instance.